The associate-electronic-tags fragment has Kotlin nullability and exhaustiveness loose ends. The `when` on whether the MAC is empty covers only the true branch. The warning popup helper accepts nullable title, message and activity. These should be tightened so the file compiles cleanly under stricter checks and expresses real non-null expectations.

Right now the MAC check is a `when` over `mac.isNullOrEmpty()` with only a `true` branch, which throws a NullPointerException. Used as a statement this probably compiles, but depending on compiler settings it can be flagged as non-exhaustive, and it reads oddly. Adding an explicit empty `false` branch makes the intent clear without changing behaviour. An if-statement would also work, but keeping the `when` shape is the smaller edit. The trailing semicolon on the throw line is harmless.

`showWarnig` takes `String?` and casts `activity as Activity?`, which passes possible nulls into PopupDialog.Builder. I'll make title and message non-null `String` and cast to non-null `Activity`. The catch is that the cast now throws if the fragment is detached. Every caller of `showWarnig` has to pass non-null strings, so I still need to check them, especially any that pass a `getString` result or a nullable error message. A test should pin that an empty or null MAC still throws and that a warning with valid strings still shows.